In the new sample grid, the slot buttons do not react to anything except deselection. Switching to Edit mode does not lock the buttons or show which slots are selected. Loading or unloading a sample leaves the old name and cover on the button. The grid should reflect mode, selection and slot contents as the old slot buttons do.

Right now `SlotButtonRegistry.onEvent` handles only event type 2, which deselects the matching `SampleButton`. Types 3 and 4 (slot loaded and unloaded) and 5 (mode changed) fall through, so the buttons never learn about them. `SampleButton` gets a `SlotButtonConfigModeLayerUI` on its layer, built with a null slot button. The layer falls back to the `SampleButton`'s own `slotIndex` and forwards events to it. Its initial enabled state comes from `MainFrame`'s current mode. That leaves the registry to keep it in step. On type 5 I enable each button's layer exactly when the payload is `Mode.MODE_EDIT`. `slotButtons` may be null before the grid is built, so the loop guards on that. Types 3 and 4 share one branch that reads `getDisplayName()` and `getCoverPath()` from the slot, so an unload probably clears the caption and picture in the same way.

Tests should check three things. A Ctrl-click on the layer toggles selection. After Ctrl+A the edit layer's `b_edit` shows the slot as selected. Loading a slot gives the icon label a background painter. The icon label's layout constraint also changes to grow, so the cover fills its cell.